On the order details screen, the extra agreement entry after the four lease agreements opens the wrong document when an order has both an activity and an insurance agreement. It always downloads the insurance PDF. It should open the activity agreement whenever the order's activity has a non-zero id. The insurance PDF should only be used when there is no such activity. Separately, the map popup can stay attached after the screen is destroyed. It should be cleaned up along with the other popups.

Today the default branch of the agreement selection checks `insuranceAgreementPath` first. If that path is non-empty, it calls `presenter.downloadPdf`. Only when the path is empty does it look at `activity2`, and then it calls `downloadProtocol` with the stored user id and `orderId`. So for an order carrying both, the activity agreement can never be reached from that item. I'll swap the precedence. If `activity2` is non-null with a non-zero id, it requests the protocol. Otherwise it falls back to the insurance PDF when the path is non-empty. If neither holds, nothing happens, same as now. I'm keeping a single item rather than adding separate entries. The list apparently offers only one extra slot after the four lease titles, and adding entries would probably mean changing how the titles are built, which still needs a look. The comment above the branch needs updating to match the new order.

In `onDestroy`, `pdfPopup` and `pdfPageText` are already cleared, but `mapPopupWindow` isn't. A showing popup at destroy time risks a leaked-window error. I'll dismiss it if it is showing, then null it, before `super.onDestroy()`. Tests should cover three cases. With both present, `downloadProtocol` is called and `downloadPdf` is not. With only the path, `downloadPdf` is called. With an id of 0 and an empty path, neither is called. A test should also check that destroying while the map popup is shown dismisses it.